Several screens misbehave on paths the tests don't cover yet. On the filter screen, tapping a selected plug type's row again should clear that plug from the next search while keeping the stored payable-app switch on, and the providers box should still offer the stored providers. The filter screen should also open and send a search when no charging speeds are stored. The feedback screen should stop listening for location once the user leaves it before a fix arrives. Paging through the photo gallery should keep only the pages near the current one alive. These cause wrong results, battery drain and memory growth.

This test class already drives the main flows. The filter test saves a CHAdeMO plug, checks that the request's "plugs" array holds it, and checks that the map shows only matching stations. The feedback test opens screen 4 and gives a location fix. The gallery test pages to the last photo. None of them covers what happens on a second visit, after an early exit, or with missing stored data. Those are the paths I am fixing in the screens, so each fix needs a test that fails now and passes once the fix is in.

For the filter, I reopen the screen and wait for the overview count to read "4", which matches the earlier narrowed result. I open the plug-types select box, find the row whose States name is "CHAdeMO", click it, and press the dialog's OK button. The next "filterResults" request must have no "plugs" key, and "plugSurfingPayableApp" must still be 1. The point is that clearing one criterion leaves the others as stored. I also open the providers box and expect a count above zero. Opening a select box and waiting for the "DialogFragmentFilterView" fragment and its view happens twice, so I put it in a small private helper that returns the list view.

Next, I remove "chargingSpeedStringset" from preferences, open the filter screen, wait for a count of "15", and switch the payable-app switch on. The request must then carry "plugSurfingPayableApp". My guess is that the screen reads the speeds set without checking for null and fails before it can send a search. The test pins down only the outcome, that the screen opens and still sends the request, and leaves the fallback value to the screen.

For feedback, I open screen 4, go back to screen 0 before any fix arrives, and then check the Robolectric shadow of the LocationManager. No listener it still holds may be a FeedbackFragment. After that the existing flow runs as before, so the later fix still has to reach a freshly opened screen. That makes sure the fragment registers again on resume and not only once. The fix probably removes the updates in onPause or onDestroyView. I need to check that it also copes with a fragment that has already had its fix and unregistered, so it doesn't unregister twice.

For the gallery, I set every item in turn without smooth scrolling, go back to 0, idle the main looper, and assert that the pager has at most 4 children. The bound is loose on purpose, because the exact count depends on the offscreen page limit and on when the adapter's destroyItem runs. What matters is that pages are removed from the container and do not pile up. If the adapter today never removes views, the child count grows with the number of photos, and this check catches it. The test's last step, showing a description on the last page, still has to pass afterwards.

The other test files change alongside this one, covering the charging receiver, distances when no position is stored, parsing, and the plug table. This file needs the LocationListener and LocationManager imports for the feedback check. Everything else it uses, such as count, marker and lastRequest, already exists in the test base.